The search screen's content renderer and its neighbouring restart and callback lambdas are declared against opaque type names (lg.n_2, kg.n_2, kg.k_2, yf.c_2, yf.x_2) rather than the standard Kotlin runtime types they actually represent. This makes them hard to read and hard to pass to, or receive from, ordinary Kotlin code expecting real function types and Unit. The renderer should extend the standard Kotlin lambda base, implement the two-argument function interface, take one-argument functions in its constructor, and return the standard Unit, with rendering behaviour for both selectors left unchanged.

ScreenContentRenderer extends lg.n_2 and implements kg.n_2, and invoke forwards the composer and the changed flags to render and then returns yf.x_2.a. The fields leading, trailing and center are typed Object, and callback is yf.c_2, because the two constructors store different things. The selector picks the casts: 0 sends them to ContentSection.show, and any other value casts all four to kg.k_2 for com.facebook.appevents.h_2.a. The constructor that takes four kg.k_2 arguments always sets selector 1.

The types involved are unclear names standing for the Kotlin lambda base, the function arities and Unit, so I want the real kotlin.jvm.internal.Lambda, Function2 and Function1, and kotlin.Unit.INSTANCE, used directly. Otherwise this class stops matching the lambdas it interoperates with. The callback field is the delicate one. Narrowing it to Function1 would break the selector 0 path, which still casts callback to kg.o_2. So I type it as kotlin.Function, the common supertype of every arity, which both constructors can store. I leave the kg.o_2 cast alone for now. It probably needs to be a kotlin.Function subtype for the field assignment in the other constructor to compile, and that still needs a look. The m0.k_2 cast, the z0.n_2 modifier and the lc.g_2.n0 calls stay as they are.

Unit identity matters. Anything that compares the invoke result against kotlin.Unit.INSTANCE has to get that exact object back, not a look-alike. super(2) keeps the arity matching invoke(composer, changed). The doc comment that names the cast target for the default branch also has to change, so it stays accurate.

The same replacement has to go through the sibling classes too: ControlsWrapper, RadioSelectScreen, SearchContentLambda, AlarmInputHandler, SearchQueryUpdate, PanelCloseAction and probably more. Mixing the old and new types would leave casts failing at runtime. A test should check three things. First, invoke returns kotlin.Unit.INSTANCE. Second, the Function1 constructor sets selector 1 and passes leading, trailing, center and callback unchanged to h_2.a. Third, selector 0 still reaches ContentSection.show with the same arguments.